The NavTabBinding binding class uses view field names (headerLayout, rootLayout) that no longer match the fields exposed by its PagerNavibarBinding base. They need to follow the renamed fields so the header's visibility, its click-to-jump handler and the tag clearing in the constructor still reach the right views.

Right now executeBindings sets the header's visibility through this.headerLayout whenever dirty bits 0x7 are set. It wires mCallback19 through BindingAdapters.setOnClickJump only when 0x4 is set. The comment says that bit is set on a full invalidation, which happens once from the constructor. The constructor also clears tags on navibar, headerLayout, rootLayout and viewPager. The base binding's view fields are being renamed in step with the layout ids, probably alongside similar renames in other binding classes, so headerLayout becomes header and rootLayout becomes toolbar. I should check in the base class that toolbar really is the view that rootLayout pointed at, not just a name that happens to exist.

I only rename the references. The dirty-flag masks, the listener timing and the order of setRootTag and the callback setup stay as they are. The base class and the layout file still need a look to confirm the new field types match the views bound in the super(...) call. A test should inflate the binding and check three things: the header's visibility follows the pager model, clicking the header calls the jump callback, and the tags are cleared on the renamed views.